The Login component, and its sibling components for Main, Launch and InputRegisterCode, refer to the framework and to the app-level component through names that say nothing. There are single-letter types like `com.jess.arms.b.g`, accessors like `appComponent.c()`, and a scoping wrapper `a.a.a_2.a`. The rest of the code base uses the framework's descriptive API. These components should wire against that same API so a reader can tell what each provider supplies. They should also build against the framework's published types. Injection behaviour, the scoping of presenters and the builder checks must stay exactly as they are.

Today `DaggerLoginComponent` implements `LoginInjector`. It holds providers typed as `com.jess.arms.b.g`, `com.jess.arms.b.c` and `com.jess.arms.http.imageloader.c`, and its builder accepts a `com.jess.arms.a.a.a_2` as the app component. Each adapter class pulls its value through a one-letter accessor: `c()`, `g()`, `a()`, `d()`, `e()` or `b()`. The model, data source, user service, presenter and permissions providers are each wrapped in `a.a.a_2.a(...)`. The presenter goes in through `com.jess.arms.base.c.a(...)`. Why these names look like this is unclear. What is clear is that nobody can check the wiring by reading it. Nothing says that `e()` yields the image loader, or that `a.a.a_2.a` is the double-checked scoping wrapper.

The adapters tell me which accessor each one should use, because each adapter's declared type fixes the value it returns. The Gson adapter needs `gson()`, the Application adapter `application()`, the RxErrorHandler adapter `rxErrorHandler()`, the repository adapter `repositoryManager()`, the image loader adapter `imageLoader()` and the app manager adapter `appManager()`. The types become `IRepositoryManager`, `AppManager`, `ImageLoader` and `AppComponent`. The scoping wrapper becomes `dagger.internal.DoubleCheck.provider`, and presenter injection becomes `BaseActivity_MembersInjector.injectMPresenter`. I will also rename the component's interface to `LoginActivityInjector` and the builder setter to `loginModule`, so both follow the naming of the activity-scoped components elsewhere. The permission injection call becomes `LoginPermissionInjector.inject`.

I could keep the short names and explain each one in a comment, but comments drift and the compiler never checks them. Resolving against the real types is the only approach that lets the build confirm the mapping. It also has to match the sibling components. Main, Launch and InputRegisterCode get the same treatment at the same time, so that no mix of both styles is left behind.

The behaviour must not move. The order of `initialize()` stays the same. The model provider still comes after the repository, Gson and Application adapters, the data source after the model, and the presenter after all six of its inputs. Permissions still depend only on the module. `build()` still checks the module before the app component. Each adapter still rejects a null with "Cannot return null from a non-@Nullable component method", and that error still appears at injection time rather than at `build()`. One visible difference is that the second builder error now carries the canonical name of `AppComponent` in front of " must be set". Anything that matches on that text needs a look.

Renaming the setter and the interface breaks callers. The activity or module code that calls `.module(...)` on the builder probably has to move to `.loginModule(...)`. `LoginActivityInjector` has to exist with the same injection method. `LoginPermissionInjector` has to expose `inject`. I still need to confirm that the `AppComponent` in use declares all six accessors under those names, with matching return types.

A test should pin down several things. `build()` without a module throws IllegalStateException with LoginModule's canonical name followed by " must be set". Without an app component it throws with AppComponent's name. Passing null to `loginModule` or `appComponent` throws NullPointerException straight away. After injection, the activity holds a presenter and an RxPermissions instance, and repeated `get()` calls on the presenter provider return the same instance, which confirms the scoping. A mocked app component whose `gson()` returns null should make injection fail with the non-@Nullable message.